Pulling to refresh the hot news list can wipe out what the user already has. If the refresh request fails, the cached top news is gone and the saved paging position is reset, so the list comes back empty until a later request succeeds. Overlapping loads can also interleave and corrupt the paging token or the cache. A failed refresh should leave the existing cached list and paging position exactly as they were. Only a successful first-page response should replace the cache, and loads should not step on each other.

Right now the loading coroutine in HotNewsViewModel sets `fetching = true`. On a refresh it then immediately sets `pageToken` to empty and runs `ClearTopNewsLambda` inside a transaction, all before calling `getHotNews`. If the request then errors, the success branch is skipped. The comment says the cache is "still re-posted", but what gets re-posted is the table that was just emptied, and `pageToken` has already lost its value. So a flaky network during pull-to-refresh leaves the user with a blank list and no way to continue paging from where they were.

The cause is ordering: destructive state changes happen before we know the first page arrived. I want the refresh to be decided by the request, not applied up front. I will compute the token to send into a local value, empty on refresh and `pageToken` otherwise, so the shared token is never touched before the response. The table clear moves inside the `ret.error == null && news != null` branch, running just before the new items are inserted. On failure, `pageToken`, `lastFetchTime` and the cached rows all stay as they were, and the later query re-posts the old list, which now matches what the comment promises.

The second problem is concurrency. `pageToken` and `lastFetchTime` live in the companion object, so they are shared across instances. The `fetching` flag is a plain variable set after an early-return guard, which is probably not enough to stop two coroutines from both getting past it and interleaving their requests, token writes and clears. I will add a `Mutex` to the companion, matching the scope of the state it protects, and run the whole fetch, write, query and post sequence inside `withLock`. A coroutine mutex suspends rather than blocking a thread, which fits code that already suspends on the request and on database transactions. Because the token is read inside the lock, a plain load that queues behind a refresh picks up the token the refresh just stored. One thing I keep in mind: the clear runs in its own transaction and the inserts run after it, so they are not a single atomic step. Another: the early-return check still sits outside the lock, so I should look at what it tests and whether it still behaves sensibly now that callers queue.

Nothing outside this function needs to change. `fetching` is still set and cleared inside the locked region, and `topNewsLiveData` still receives the filtered query result.

Tests should check several things. A refresh whose request fails leaves the cached top news rows, `pageToken` and `lastFetchTime` unchanged, and posts the old list. A successful refresh clears the old rows, stores the new token and updates `lastFetchTime`. A plain load sends the stored token and appends without clearing. Two overlapping loads run one after the other, with the second using the token written by the first.